The home page offers four entries: high school course, word introduce, guide, and one-to-one application. It has no way to reach the user's messages ("我的消息"), so users cannot open their messages from the home screen. Tapping the messages entry on the home page should open the messages screen, just as the other entries open theirs.

HomePageFragment binds its entry TextViews with ButterKnife. One @OnClick handler, onViewClicked, switches on the view id and starts the activity for each of the four existing entries. The layout probably already holds, or will hold, a tv_message view. Nothing in the fragment binds it or reacts to it, so tapping it does nothing. The simplest fix that matches the existing pattern is to add the id to the @OnClick array and add a case that starts MessageActivity. I am not adding a separate click method or a hand-wired listener, because that would split the navigation logic. I also add a tvMessage @BindView field, as every other entry has one.

findRequiredView is used in the binding, so the tv_message id must exist in the fragment layout. If it is missing, the binding throws when the fragment is created, and the layout needs a look. MessageActivity also has to be declared in the manifest. Both still need a check. The generated HomePageFragment_ViewBinding has to pick up the new field and listener and clear them in unbind. The existing HomePageFragmentTest loops over parallel arrays of entry ids and expected screens. It should gain tv_message paired with MessageActivity, so that a click on each entry starts exactly its own activity.